The main screen's recording code no longer builds against the current screen state. The streaming collector stores the live partial transcript preview under a state field that the screen state does not have. The preview should show and clear exactly as it does today.

Today StartStreamingSegmentCollector handles each streamed segment in one of two ways. A finished segment is saved to the DB, with a log line on failure or success, and the preview is then cleared whether or not the save worked. Any other segment is written into the UI state as the partial preview. Both paths copy into a `lastSegment` field, but the screen state probably calls this field `currentPartialSegment`. The helpers around it are being moved to the same naming: `sessionName`, `sessionCategoryId`, `completedSegments`, `sessionMode`, `language` and `isStartingRecording`.

I will rename the field at the callers rather than add an alias field to MainUiState. An alias would leave two names for one value. The collector's behaviour stays the same, including clearing the preview after a failed save. Other helpers in the package also need their names and visibility fixed.

A test should check two things. A partial segment must set `currentPartialSegment`. A finished segment must be saved and must leave `currentPartialSegment` null, even when the save fails.